When the search history holds more words than fit in two rows, the word that would open a third row is hidden, and the arrow meant to reveal the rest is missing or collapsed to zero height. Tapping it, where it appears, does not bring every word back into view. Hidden history words should always be reachable through a visible arrow that expands the full list.

The flow layout's measure pass is off by one in two places. The count check `iChild > mMaxCounts` lets mMaxCounts + 1 children through. The line check `currentLine > mMaxLines` only fires one row late, so the first child past the row limit is never recorded and `notShowView` is never called for it. Padding is also ignored. The measured width and height start at zero, a wrapped row restarts its width without padding, and `onLayout` begins at top 0. The arrow can therefore be measured or laid out too small. In SearchFragment, after removing the hidden child, `setMaxCounts(notShowPosition - 2)` caps the count one too low. I think that is what drops the arrow.

I'll make the count check `>=` and the line check `>=`, and fire the callback on the wrap that crosses the limit. I'll count padding in measure, in the row restart and in layout, and skip children at or past mMaxCounts when summing the rows. The fragment's cap becomes `notShowPosition - 1`. The test should load five 96-letter words, two to a row. It should check that the arrow exists with nonzero height, click it, and then check that all five words have nonzero height.